The subscribers cast `presenter.view` to a concrete view interface (AddressView, ProfileView, UploadView and others) on every callback. A presenter wired to the wrong view only fails at runtime with a ClassCastException. The view type should be known at compile time, so these casts are no longer needed.

Today SaveAddressSubscriber reaches its view through `((AddressView) presenter.view)`, both in the success path that calls `onAddressSelected` after forcing `isDefault` to 1 and in `setLoading`, which calls `showLoading`. The sibling subscribers do the same with their own view types, so `presenter.view` is probably declared as a general base type. Each subscriber then assumes which concrete view it has. I want the presenter's view field to carry the specific type, likely through a type parameter on the presenter base class. Then SaveAddressSubscriber calls `presenter.view.onAddressSelected(...)` and `presenter.view.showLoading()` directly, and the `AddressView` import goes away. The other option, a `getAddressView()` helper on each presenter, would only move the cast somewhere else.

The presenter classes and their view field declarations have to change with this. I still need to check that each presenter declares the right view type. Behaviour should not change. `setLoading` still ignores its `loading` flag, and that is left as it is. A test should check that a successful save passes the address with `isDefault` 1 to `onAddressSelected`, and that `setLoading` calls `showLoading`.